Image loading on our screens is called in a clumsy, inconsistent way. The score and account screenshots in the refer-score upload flow each need a multi-line static-style call to `ImageViewBindings.setImageUrl` with the view passed as the first argument. The round-image helper is imported from a different place than the other image helpers. This makes the call sites noisy and makes the helpers harder to find. I want every screen to load images as an extension call on the view itself, with all helpers coming from one place. Loading behaviour, including cache settings, must not change.

In the upload activity, the `TYPE_REFER_SCORE_ZM` and `TYPE_REFER_SCORE_WX` branches each store the returned URL in `scoreUrl` or `nameUrl`. They then call `ImageViewBindings.setImageUrl(view, url, DiskCacheStrategy.NONE, true)` on `R.id.aiv_score` or `R.id.aiv_account`. That is four near-identical six-line blocks. The image view page activity and the bank list activity make the same static-style call. A third screen imports `setRoundImageUrl` as a top-level function from the extension package. So the helpers are split between an object and the package top level, and callers use two different styles.

I'd rather keep the helpers inside the `ImageViewBindings` object than move them all to top level. The object is probably where the data binding adapters live, and keeping them together means XML usages keep resolving to one place. That still needs a look once the declarations change. In Kotlin I can import a member extension of an object directly, for example `ImageViewBindings.setImageUrl`. Callers can then write `view.setImageUrl(url, DiskCacheStrategy.NONE, true)`. `setRoundImageUrl` gets imported from the object the same way.

The argument order and values must stay exactly as they are. The upload screen passes `DiskCacheStrategy.NONE` and `true`. The pager passes `DiskCacheStrategy.NONE` and `false`. The bank list passes only the URL and relies on defaults, so the extension form needs the same defaults. Every file that calls these helpers has to switch its import; any file I miss will fail to compile, which makes gaps easy to find. For testing, I'd check that the score and account previews still show the freshly uploaded image for both the ZM and WX paths, with no cached copy. The pager, the bank logos and the round images should render as before.